The experiment-overrides contract is being made idiomatic Kotlin: overrides, client overrides and API overrides become read-only properties instead of getter functions. The provider that merges developer-settings, local-default and local overrides, and the adapter that exposes them as booleans, must follow so the project builds again. Callers should get the same results as before: the same precedence and the same split between client-side and API-configured experiments.

Today the provider overrides getOverrides(), getClientOverrides() and getApiOverrides() as functions. getOverrides builds a fresh HashMap on every call, putting developer-settings overrides first, then local defaults, then local overrides, so later entries win. The client list keeps keys not in apiExperimentIds. The API list keeps those that are, and then appends a fixed PapiExperiment("PS-6467-AND", Variant.B). With the interface moving to properties, these function overrides no longer compile. I turn them into vals with custom getters named overrides, clientOverrides and apiOverrides, and keep the bodies as they are. Using getters rather than backing fields matters: the result still has to be recomputed on each read, not frozen when the object is built. Java callers should still see getOverrides() and the other getters through the property accessors, but that needs a check.

The lazily parsed developer-settings map still comes from developerSettings.observeString with an EMPTY_OBJECT fallback. I stop relying on the reified toObj<Map<String, Variant>>() and pass an anonymous Guava TypeToken for Map<String, Variant>, so the generic value type is kept. I still need to confirm that the toObj overload taking a token behaves the same. The boolean adapter must read proxy.overrides as a property and keep mapping Variant.B to true. Tests should pin down the precedence order, the key split between the two lists, the extra PS-6467-AND entry in the API list, and that an empty developer setting yields no entries.